After a real-name authentication application is submitted, the app still leaves the identification screen sitting in the back stack. Pressing back returns the user to a finished step of the flow. All the flow's screens should close once the application is submitted.

When the apply form is done, AuthApplyFormActivity closes itself through AppManager. It then asks AppManager to finish RealNameAuthConfirmActivity and RealNameIdentificationContract. The contract is an MVP interface, not an Activity, so it can never match anything in AppManager's stack. That call probably does nothing, and the identification screen survives. The import most likely pointed at the contract by mistake, since the two names sit side by side in the identity package. The fix is to pass RealNameIdentificationActivity.class and switch the import to match. I am keeping the existing per-class finish calls rather than clearing the whole stack. That keeps whatever screen launched the flow, so the user lands back where they started.

To pin this down, a Robolectric test should walk the whole flow: agree on the confirm screen, enter name and ID on identification, photograph both card sides on the apply form, and submit. It should then assert that the identification activity is finishing, along with the confirm screen and the form itself. I still need to check whether AppManager's finishActivity(Class) matches on exact class, so that subclasses are not a concern here.